Every manager config test class under the jde config tests carries its own private copy of the same small helper that turns a UTC timestamp string into a Date. The copies drift and clutter each test. One shared helper should serve every test that extends the common job test base.

Right now GetPORecordsManagerConfigTest, like GetAPRecordsManagerConfigTest, AccountLedgerManagerConfigTest, BusinessUnitMasterManagerConfigTest and several others, declares a private static date(String) that returns Date.from(Instant.parse(...)). Each class also imports java.time.Instant only for that helper. The body is identical everywhere, and only the parameter name differs. All of these classes already extend JobTestSupport, so I'm putting a protected static date(String utc) there, with a short doc note that it takes UTC text the way JiBX writes and reads it. Then I'm dropping the per-class copies. A separate utility class would also work, but the shared base is already where send and the other request helpers live.

In each test file I also remove the Instant import, which is now unused. java.util.Date stays because the tests still use Date values. The calls to date(...) in the test bodies don't change. Unqualified calls resolve to the inherited static method and behave the same. No new test is needed. The existing assertions on parsed dates keep checking that the shared helper behaves as before.